The X5 web view engine still asks for Cordova preferences, the parent Cordova web view and the Cordova interface, but it does not appear to need them. Creating and initialising it should take only what it really uses, so that it is simpler to build and to test.

Today the X5WebViewEngine constructor takes a Context and a CordovaPreferences, yet it only builds an X5WebView from the context. init takes a parent CordovaWebView, a CordovaInterface, a Client and a PluginManager. The lines I can see only store the client and the plugin manager. So I plan to cut the constructor down to the context alone, and init down to the client and the plugin manager. Then the CordovaInterface, CordovaPreferences and CordovaWebView imports can go.

Because the class implements CordovaWebViewEngine, the init signature has to match that interface. The interface declaration, every place that builds or initialises the engine, and any reflective construction that looks for a (Context, CordovaPreferences) constructor all have to change with it, and I still need to check each of those. Before I drop the parameters I should also check the rest of init and the class for any remaining use of them. Tests should pin down that the engine still loads pages and still sends events through the client and the plugin manager after the smaller init.